The statistics and sports screens refer to the Epoxy adapter through an unclear one-letter type, `d`, and call unclear methods such as `I(position)`. We want them to use the library's readable public names so the code is understandable and does not depend on cryptic identifiers.

Today the markets statistics fragment extends `RecyclerFragment<d>`, with `d` imported from the Epoxy package. The live and matches statistics fragments, `SportsFragment`, and `HeaderSpacingDecoration` use the same type. The decoration also calls `d.I(position)` to check whether an item is a `StatsExpandableHeader`. It is unclear what `d` means without digging, and nothing about these screens' behaviour calls for the short name. So I am switching everything to `EpoxyControllerAdapter` and replacing `I` with `getModelAtPosition`, which is what the header check is doing.

This is a rename only, so behaviour should stay the same. Because the generic parameter has to match across subclasses and overrides, every `createAdapter` return type that uses the old name has to move in the same step, or the overrides will not compile. I also want to grep for other files that import `com.airbnb.epoxy.d` or call `I(`. The comment in the decoration still says "type d" and probably needs updating too. A test should pin down that header spacing stays the same: top spacing is added only when a header is not preceded by another header.